The order list screen misbehaves in several ways. When the server refuses the order request, for example because the login has expired, the loading dialog stays up forever. Orders I tick on the first page lose their tick as soon as the next page loads. Switching tabs, refreshing, closing an order or sending a reminder sometimes crashes or shows stale rows while the list is refilled. The list background meant to be light grey is actually transparent. Reminders that get a malformed reply fail without telling the user. I want all of these fixed so the screen stays usable.

Today every tab handler, the refresh path and the close and remind callbacks call orderList.clear() and then start getOrder. The adapter only hears about it later, in the success branch of the response handler. In between, the ListView is bound to a list that has emptied without any notification. Android treats that as an inconsistent adapter, which can throw, and at best it draws rows that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after each clear, at every site, so the view and the data change together.

The close and remind callbacks are worse, because they run on a background thread that calls Looper.prepare/loop and they touch orderList from there. Adding a notify on that thread would only move the problem to another place. I will wrap the clear, notify and reload loop in runOnUiThread, so the list and the adapter change only on the main thread. The Toasts can stay where they are, since that thread already has a looper. On the remind path a JSONException is only printed today. I will also show the user a "请检查网络连接···" toast there so the failure is visible.

The lost ticks come from the paging loop. After orderList.addAll(orderListTemp), it writes cmap.put(j, 0) for every j from 0 to orderList.size(). Every page load therefore resets the choice state of rows already on screen. Only the rows just appended need an entry, so the loop should start at orderList.size() - orderListTemp.size(). Paths that really need a reset, such as tab switches and refresh, probably already clear cmap themselves. The refresh path and close do this, and I should check that the other tabs agree.

The dialog that never closes belongs to the same handler. When the response is not the success case, nothing hides the progress dialog, so a refused or expired-token request leaves it spinning. I will add an else branch that calls hideProgressDialog(), which I expect comes from BaseActivity. I should check that hiding an already hidden dialog is harmless, because the success path probably hides it somewhere too.

The background colour is a plain literal bug. 0xeee as an ARGB int has zero alpha, so setBackgroundColor makes the list transparent. The intended opaque grey is 0xffeeeeee. That only matters when the list has rows; the empty case keeps the no-data drawable.

On tests, one should set an expired token, open the order screen and wait until the latest dialog is no longer showing. That pins down the new else branch. Another should seed more than one page of wait-to-send orders, tick row 1, load the next page and wait for 11 rows. Row 1 must still show the ticked mark, which covers the narrowed cmap loop. The close and remind flows already have a refused-or-offline test, and it should keep passing once the UI work moves onto the main thread.